In the camera zoom up/down handlers, the local variable holding maxZoom / 10 is named `steps`. It actually holds the size of a single step in zoom units, not a count of steps, so the name misleads anyone reading or changing the zoom logic. Rename it to describe one step's size, with no change in behaviour.

When maxZoom is 10 or more, the zoom-in and zoom-out branches each compute maxZoom / 10 and store it in a local called `steps`. Zoom-in adds it to zoomLevel, capped with Math.min at maxZoom. Zoom-out subtracts it, floored with Math.max at 0. Both then call params.setZoom and set the seek bar to zoomLevel * 10 / maxZoom. The comments already say "a step of maxZoom/10 zoom units", which is a single increment. The plural name suggests a count and clashes with those comments. That is the only problem; the arithmetic is fine.

I'll rename the variable to `step` in both branches and leave the expressions, clamping and comments exactly as they are. I won't pull it out into a shared field or helper, because that would go beyond a naming fix. Each variable is local to its own branch, so nothing outside this file needs to change. The clamping at 0 and maxZoom and the seek-bar scaling don't change, so existing zoom tests should pass unchanged. A good check is that maxZoom 30 from zoomLevel 9 still steps to 12 and shows progress 4.